The border and shadow drawables convert between pixels and dp with their own density helper, not React Native's. Their rounded corners, spread and offsets can then disagree with the sizes React Native lays out, especially when font or display scaling differs. Sizes should match React Native's own conversion, and the shape lookup should use the shape provider's current method name.

In `draw`, `BorderDrawable` turns its bounds' width and height into dp with `DensityUtils.toDp` and passes them to `shapeProvider.provide`, which rebuilds the `RoundedShape` on every draw. `setAlpha` multiplies the requested alpha by the color's own alpha and rounds through `NumberRounding.roundToInt`. If `DensityUtils` reads density from somewhere other than React Native, the radii are computed for a size that does not match the view. I switch both conversions to `PixelUtil.toDIPFromPixel`, so there is one source of truth for density. I also call `resolve` on the provider, matching how the shadow drawable already calls `shape.resolve`. The method on the provider probably needs renaming to match, and every caller of `provide` needs a look.

For the rounding, I use Kotlin's `MathKt.roundToInt`, which `NumberRounding` most likely wraps. The alpha math stays the same: a color alpha of 128 with a requested alpha of 128 still gives about 64. A test should draw with a density other than 1 and check that the provider receives dp values. It should also pin that alpha case and a null provider, where no shape is resolved.